This class no longer builds against the types and helpers it uses. Several local declarations name types that don't match what the fields they read from hold. One is the node factory taken from ComposeUiNode.constructor; another is the layout default pulled from LayoutDefaults. The prefix checks in the "tag:"/"label:" parsing go through a helper that doesn't fit either, and the constructor reads a value it never uses. I want the class to compile again with exactly the same runtime behaviour: the same columns and rows created, and the same kind/value split for filter strings. That unblocks the module build.

Right now `ComposeLambda` has a few places where the declared types or called helpers disagree with the code around them. The clearest case is in the four composable branches that open a layout node. Each assigns `ComposeUiNode.constructor` to a local typed `Applier`, then passes it to `composerImpl.createNode(applier)` when `composerImpl.inserting` is true. A node constructor is a factory that gets invoked to build a node, not an applier. Typing the local as `Function0` matches what the value is and probably what `createNode` expects. The control flow stays as it is: `startNode()`, then create when inserting, otherwise reuse, and later close with `finishGroup(true)`.

At the top of `invoke`, the local `layoutKey` is read from `LayoutDefaults.key` as a `LayoutKey`. The sibling `ComposeLambdaDispatcher` reads `LayoutDefaults.top` as an `Arrangement` for the same purpose, so I align this class with it. I still need to check that every use of `layoutKey` further down accepts an `Arrangement` where a vertical arrangement is expected. I keep the variable name so the diff stays small, even though it is now slightly misleading. Renaming it can be a later cleanup.

The constructor loads `EffectRunner.baseKeyType` into a local that nothing reads. Dropping it removes a dependency on a symbol that doesn't resolve cleanly and has no effect on state. The fields `first` through the function argument, and `arity = 17`, keep being assigned as before. A static read can in principle trigger class initialisation. Since the value is unused I accept that, but I should glance at whether anything relied on `EffectRunner` being initialised at that point. It probably didn't.

The filter parsing currently calls `PrefixUtils.startsWithPrefix(str6, "tag:", false)` and the same for "label:". Next to it, the code already uses `StringsKt.removePrefix` from the Kotlin stdlib. Switching the check to `StringsKt.startsWith` with the same arguments keeps the pair consistent. The third argument stays `false`, so the match stays case-sensitive. The tricky inputs are strings with no prefix at all, which must still fall into the else branch. A bare "tag:" with nothing after it should still give kind "tag" and an empty value. The ordering that checks "tag:" before "label:" doesn't change.

The dispatcher is being adjusted in the same pass: its coroutine launch, its spacing and role types, and its `LayoutDefaults.top` read. Other files probably need similar fixes, so I'll build the whole module rather than just this class. Tests should pin down the parsing outcomes: "tag:work" gives kind "tag" and value "work", "label:inbox" gives kind "label" and value "inbox", an upper-case "TAG:x" does not match, and an unprefixed string takes the else branch. For the node branches, a composition test should confirm the columns still get created on first composition and reused on recomposition.